The generated factory classes in this package still implement and accept the project's own nested provider types, ProviderUtils.Factory2 and ProviderUtils.Provider, rather than Dagger's standard runtime types. That leaves these factories speaking a different interface from the rest of the Dagger-based graph. ContextFactory, which builds a fresh ProfileRepository from five providers on each get(), should present itself as an ordinary Dagger factory and take ordinary Dagger providers in its constructor and create(). Its behaviour must stay exactly the same, so that the component wiring can pass its usual providers straight in.

ContextFactory implements ProviderUtils.Factory2<ProfileRepository>. It holds five ProviderUtils.Provider fields: sessionProvider for AnalyticsTracker, accountProvider for AccountRepository, ledgerProvider for ConnectionManager, tickerProvider for AnalyticsReporter and marketProvider for IncreaseProfitAnalytics. The private constructor stores them with no null checks, and the static create() is the only way in. Judging by the class comment, get() builds a new ProfileRepository each call and caches nothing. The problem is only in the types. The class is written against ProviderUtils' nested abstractions, which are probably home-grown copies of Dagger's Factory and Provider. Because of that, code that hands it Dagger providers needs to adapt them first, or the mismatch gets in the way.

My fix is to import dagger.internal.Factory and dagger.internal.Provider and swap every occurrence: the implements clause, the five field types, and both parameter lists of the constructor and create(). I could instead make ProviderUtils.Provider extend Dagger's Provider, or add an adapter. That leaves two parallel type hierarchies, though, and each factory would keep its custom signature. A direct swap keeps the file the same shape as a standard Dagger factory and changes nothing at runtime. The AnalyticsReporter type stays fully qualified as it is now. The bodies of create() and the constructor stay identical, and the no-null-check behaviour in the comment is unchanged.

This is not a change to one file. RequestFactory in the same package gets the same treatment. OrderRequestFactory also needs Preconditions.checkNotNull from dagger.internal in place of ProviderUtils.Preconditions. In another package, SessionModelProvider uses Providers.Factory2 and Providers.Provider, and its provide() goes through Providers.Wrappers.wrap, so that call needs a look to decide how it maps onto Dagger. Every caller of these create() methods, probably the component implementation, has to pass Dagger Provider instances now. I still need to check whether get() in ContextFactory uses anything else from ProviderUtils. Once nothing refers to ProviderUtils, it may be possible to delete it, but I should verify that first.

For testing, the main thing is that compilation succeeds with the component passing Dagger providers into ContextFactory.create(). Beyond that, a small test should build the factory from five stub Dagger providers and call get() twice. It should check that each call returns a non-null ProfileRepository and that the two results are different instances, which pins down the promised no-caching behaviour.